The dependency-injection supplier does not build against the libraries and types the app actually uses. It refers to a Room builder type that Room does not provide, types the map and list bindings as the helper classes instead of standard collection interfaces, asks the database for a DAO it does not have, and wraps the trust preferences in an extra holder the store should not need. I want the supplier to compile against real Room and plain `Map`/`List`. Every binding should keep its current behaviour: the same database file, the same preferences name, and the same entries and order.

Right now `ServiceProvider` builds each binding in one large switch. Several cases name types that do not line up with the real APIs. Case 5 creates the database through `RoomDb.databaseBuilder` into a `RoomBuilder`, but Room's entry point is `Room.databaseBuilder`, which returns `RoomDatabase.Builder`. Cases 13 and 85 store the result of `FixedMap.create` in a `FixedMap` variable. Case 56 stores `ImmutableTaskList.of` in an `ImmutableTaskList`. The late-task setup also reads an `ImmutableTaskList.SIZE_HINT` that is never used.

The root of the problem is that these helpers are meant to be static factories, not collection types. `FixedMap.create` should return an immutable map built from alternating keys and values, and `ImmutableTaskList.of` should return an immutable list of the first `count` items. With private constructors and standard return types, the call sites have to declare `Map` and `List`. The consumers (`HealthSyncRepository`, `DeviceMetadataIndex`, `TaskRunner`) probably already take those interfaces, but I still need to check their constructors. I'll drop the dead `sizeHint` local rather than add a constant just to keep it compiling. I'll also bring in `java.util.Map`, `androidx.room.Room` and `RoomDatabase`.

I could keep wrapper types around Room and the collections, but that adds a layer with no behaviour of its own. Going straight to Room and the Java interfaces keeps the supplier honest about what it hands out. The same goes for the trust store in case 84-ish: today it wraps the `openlink_trust` `SharedPreferences` in a `SharedStateHolder` with a `(byte)15` argument whose meaning is unclear. Passing the preferences directly to `PrefsStore` removes that, but it means `PrefsStore`'s constructor has to accept `SharedPreferences`, which still needs a look.

Cases 71 and 72 need the same kind of fix. The database does not expose `screenState()`. The DAO it actually has is `scaleDao()`, and `HealthStore` should receive a `ScaleDao`. I'll keep the local name and `screenStateProvider` as they are to limit the scope, though the naming is now misleading and worth a rename later. `OpenWatchDatabase.scaleDao()` and the `HealthStore` constructor need checking. `Checks.requireProvided` still guards against a null DAO.

There are a few edge cases to keep in mind. Guava's immutable collections reject nulls, so a provider that returns null would now fail at construction. The map cases already call `CoreUtils.checkEntryNotNull` on their values, which helps. The interceptor list has no such check, so a null interceptor would surface when the list is built. `ImmutableMap` also rejects duplicate keys. BLE_STANDARD alone, and the four distinct device types, are fine. Both builders keep insertion order, so `TaskRunner` still sees `peerSyncCoordinator` before `wearOsHealthSync`. The database file name `openwatch.db`, the preferences name and mode 0, and the migration registration stay as they are, so existing installs keep their data and stored grants.

A test should build the graph and pin down the following. The interceptor list has exactly two entries, in that order. The health-sync mapper map holds one entry, keyed BLE_STANDARD. The device metadata map holds four entries, including WEAROS and XIAOMI. `HealthStore` receives the database's `scaleDao()`. The trust store reads from `openlink_trust`, so a grant written before the change is still visible afterwards. A Room in-memory or instrumented check that the builder still opens `openwatch.db` would cover case 5.